The inspection listing screen still reaches its backend over plain http. That covers the special-listings request in both the Arabic and the default language, the company logo images, and the "get directions" maps link. The rest of the app is moving to https, and this screen should do the same so that its listings, logos and directions keep working. The hosts, paths and behaviour should stay exactly as they are.

Right now InspectionListing builds three kinds of address with an http scheme. The first is the POST for special listings. It picks the webservice_arabic or webservices path depending on whether preferenceSingleTon.getLanguage() equals "Arabic", and sends the user's latitude and longitude as parameters. The second is the Picasso load of the company icon, which appends marker.getImage() to the multimedia/company/ path, with ic_inspection_blue as placeholder. The third is the ACTION_VIEW intent to Google Maps, which puts marker.getLat() and marker.getLong() into daddr, but only when both are non-null and non-empty. Newer Android versions probably refuse cleartext by default, and the backend is moving to https, so each of these should switch scheme.

I only change the scheme from http to https. The host, path, parameters, placeholder and the guard around the directions intent all stay as they are. The code suggests another route, which is to gather these repeated literals into one shared base-URL constant. That would touch far more code, and the other screens being updated alongside this one get the same scheme-only edit, so I stay consistent with them.

Things that still need a look: does the server answer the same paths over https with a valid certificate? Do the image names from the listing response resolve under the https media path? Are there any other http literals left in the project?

A test should check three things. Both language branches post to the https endpoint. The icon URL is the https prefix plus the image name. The maps intent's data has the https scheme with "lat,long" in daddr.